After swapping the two images on the header change screen, reopening the screen restores each image with the other slot's scale. The cached slot info is saved before the scales follow their images. The swapped images should keep their own scales in the saved state, so a later reopen matches what the user saw after swapping.

In the swap handler in HeaderChangeActivity, the old paths and real paths trade places first. Then, for each slot, the code either clears its DataCache entry when the slot is empty or writes a ChoiceLineArtInfo. For slot two that entry is built from mSelectedOldPath2, mSelectedRealPath2 and mScale2. Only after these writes do mScale1 and mScale2 swap and mScale get re-synced to mScale1. So the cached entry pairs the new image with the old slot's scale, and the swapped scale exists only in memory. The fix is to move the scale swap, and the mScale re-sync, up beside the path swaps, before any cache write. Then every value a slot's entry reads is already swapped.

I would rather do this than patch each ChoiceLineArtInfo to read the other scale variable, because that would make the cache writes depend on their order again. mScale still ends up equal to mScale1, which matters because that value is sent on submit. The empty-slot branch clears its entry, so its scale does not matter, and mIsChangeLocation still flips once per swap. A test should give the two slots different scales and swap once. It should then check that the slot two cache entry holds the original slot one scale and that mScale equals the new mScale1. Swapping twice should bring both back. I probably also need to confirm that the slot one cache write reads mScale1.